Documents opened from a workbook are not tied to the workbook entry they came from. Because of that, the program cannot list the open windows that belong to a given workbook. It also cannot bring an already-open workbook document to the front, so opening that document again may not reuse its view. Each open document should remember the workbook entry it came from.

Today WmiMathDocumentModel holds its undo manager, metadata manager and processMath flag, but nothing about the workbook. Once a document is open, the link to the explorer entry it came from is lost. Helpers such as finding all views of a workbook or activating the view for a document id have nothing to match against. I am putting a nullable WmiExplorerNode field with a getter and setter on the document model, not on the view. The model is what the document is, and any view over it sees the same value. The view side only gets thin delegates that check the model is a WmiMathDocumentModel and otherwise return null or do nothing. Null is the normal case for a document that is not in a workbook, so callers must test for it.

WmiWorkbookUtil then walks the open WmiWorksheetWindow instances and their view iterators. It keeps the views whose node's workbook name matches, and it matches the node's id when activating a view. Whatever code opens documents from the explorer still needs to call setExplorerNode, and I need to check where that happens. Tests should show that a fresh model returns null, that set/get round-trips, and that views whose document has no node are skipped when searching by workbook name.